An expert who has posted a T365 signal cannot correct its prices afterwards. Their only options are to change its status or close it, so a typo means posting a new signal. They need to edit the buy zone and targets of the existing entry in place, without being able to change its code.

The add form already tells a new entry from an existing one by its `id` field: an empty id means "create", and anything else is sent as an update. So I can reuse the form for editing instead of building a separate dialog. I'll add a method the status dialog can call with the chosen item. It sets `id` and fills `edMaketID`, the three buy fields and the three targets from the item's getters. It disables `edMaketID` so the code stays fixed, relabels `btnPost` to "Cập nhật >", and hides `mListView` so the form is clearly in edit mode. The T60 and FT+ forms get the same method.

`String.valueOf` on a double gives text like "105.0", and the existing validation should still accept that. Still to check in the T365 send path: that it re-enables the code field, restores the button text and list, and reloads after an update as well as after a create. The created-entry notification must fire only for an empty id. A test should edit a T365 entry's targets and see the list reflect them, with the code locked and no new notification.